The merged lambda class GnpExperimentDao_Impl$$ExternalSyntheticLambda2 still depends on kotlinx.coroutines' HandlerContext. Its default case removes a pending runnable from a handler, but it reaches the handler by casting the stored field to HandlerContext and reading its handler member. The class also builds a ListBuilder through a constructor that takes a null argument. The class should need only a plain android.os.Handler for the cancellation, and it should use the ListBuilder no-argument constructor. Then it stops tying this storage code to coroutine internals and fits the constructors the rest of the project now offers.

Right now the constructor that takes a context and a runnable stores them in reverse order. The runnable goes into f$0 and the HandlerContext into f$1. The default branch of the switch casts f$1 back to HandlerContext, reaches into its handler field, and calls removeCallbacks with the runnable, then returns Unit.INSTANCE. The only thing this branch ever uses from the context is its handler. Keeping the whole HandlerContext is extra coupling for no gain, and it forces an import from kotlinx.coroutines.android into a notifications storage class.

I'll change the constructor to take an android.os.Handler directly, store it in f$1, and have the default case cast f$1 to Handler and call removeCallbacks on it. The reversed storage order stays as it is, so f$0 is still the runnable. I'll update the Javadoc so it says the handler context's handler goes in f$1. Another option is to keep HandlerContext and add an accessor, but that still leaves the dependency in place. Passing the Handler is simpler, and the call sites already have the handler in reach.

Every caller that builds this lambda with a HandlerContext now has to pass context.handler instead. I still need to look through the project for those call sites, probably wherever a coroutine dispatcher schedules a delayed runnable and returns an invoke-on-cancellation callback. Separately, the StartupAfterPackageReplacedWithRetryRunner branch builds its futures list with new ListBuilder(null). I'll switch it to the no-argument constructor, which probably matches how ListBuilder is defined elsewhere now. The import swap follows from both edits: android.os.Handler comes in and HandlerContext goes out.

A test should build the lambda through the default kind with a real or mocked Handler, post a runnable, and invoke the lambda. It should then check that removeCallbacks was called with that same runnable and that the result is Unit.INSTANCE. A second check should confirm the package-replaced branch still collects one future per pending entry.